The Snowflake SQL parser breaks or misses tables when a statement's source is not a plain named table. Examples are a subquery in FROM or JOIN, a VALUES list, FLATTEN, and a MERGE whose USING source is a subquery. In these cases tables read inside the subquery go unreported, or parsing fails on the missing name. ALTER FUNCTION without RENAME TO also fails, and a rename back to the same name would fail too. The parser should report every real table and routine these statements touch and should not stumble on nameless sources, so that lineage stays complete.

Today visitTable_sources collects object_ref nodes from the FROM list and from joined clauses, then calls object_name().getText() on each of them. The visitor then branches on the closest parent statement. Under DELETE the names become MODIFY tables. Under UPDATE or SELECT they become READ tables and the method returns that set directly, without visiting children. visitMerge_statement does the same with the USING source, reading both the joined names and the leading object_ref name. visitAlter_function builds a Set.of from the signature's object_name and the statement's object_name.

The problem is that an object_ref is not always a named object. A subquery, a VALUES list or a FLATTEN source has a null object_name(), so getText() throws. In MERGE the leading USING item can be a subquery, with the same result. In visitAlter_function, ctx.object_name() is present only for forms like RENAME TO, so ALTER FUNCTION ... SET SECURE dereferences null. Set.of also throws IllegalArgumentException if the signature name and the new name produce equal entities. There is a second, quieter problem. Because the SELECT/UPDATE branch returns early, tables inside a subquery in FROM, such as s.inner_src, are never reported.

My plan is to filter out null object_name results in both the FROM/JOIN stream and the MERGE join stream. I'll wrap the leading MERGE name in Optional.ofNullable so a subquery source simply adds nothing of its own. In the SELECT/UPDATE branch I'll combine the named tables with super.visitTable_sources(ctx) through aggregateResult, so the children report the nested subquery tables. I'm choosing that over walking subqueries by hand, because the rest of the visitor already relies on child traversal for SELECT bodies. A TABLE(s.split_rows(...)) source should then surface its routine name through whatever child visitor handles it. The test expects it as "TABLE READ S.SPLIT_ROWS", and I still need to check which path produces that. The DELETE branch keeps returning without visiting children, and I'll leave it alone. The DELETE test case expects S.DEL_SUB as a read, so the WHERE subquery is probably picked up elsewhere. For ALTER FUNCTION I'll stream both object_names, drop nulls, and collect to a set, which also deduplicates equal names.

There are edge cases to keep in mind. Visiting children in the SELECT branch could double-report a name that a child visitor also emits. Collecting into a set through aggregateResult should absorb exact duplicates, but I should confirm aggregateResult unions rather than replaces. A MERGE whose USING is a subquery with joins still reads the join names. The subquery's inner tables have to come from normal traversal of the merge children, so MRG_SUB depends on visitMerge_statement aggregating child results, which I need to verify. The UPDATE FROM list now also traverses children. That is fine, because the updated target is still added by visitUpdate_statement.

Nothing outside this visitor should need changes for the fix. The accompanying tests are new and exercise it through the processor.

The tests should pin these things down. INSERT ... SELECT FROM a subquery, joined with TABLE(...), a VALUES source and LATERAL FLATTEN, parses without errors. It reports the target, S.INNER_SRC and S.SPLIT_ROWS, and counts two joins. MERGE USING a subquery reports S.MRG_SUB as read and S.MRG as modified. ALTER FUNCTION with RENAME TO reports both names as modified routines. ALTER FUNCTION ... SET SECURE reports only the signature name. The existing UPDATE, DELETE and MERGE cases with plain joined tables keep their READ and MODIFY classification.